Several payment screens track whether a payment was started from that screen with a boolean named `falg`. The name is a misspelling and says nothing about what the field means, so readers have to trace its uses to learn that it gates the one-time order query in onResume. The field should carry a clear, descriptive name on every payment screen that uses it, with behaviour unchanged.

In this RechargeActivity, `falg` starts false. The Alipay and WeChat onSuccess callbacks set it to true. onResume checks it when `MimiApplication.payStauts` is not −100 and the status is a success. If it is set, onResume flips it back, shows the wait dialog, calls getOrderSuccess and resets payStauts to −100. So the field really means "a payment was started here and its result has not yet been handled." I'm renaming it to `payStarted`, which says that directly. I'll keep the existing `!payStarted` toggle rather than rewriting it as a plain false assignment, so the change stays a pure rename and the control flow can't shift. The onResume comment names the field, so it has to be updated too.

The same misspelled field appears in UseCouponsActivity, MobilePOSActivity and a second RechargeActivity. I'll rename it in all of them so the convention is the same everywhere. That includes the comments that mention it and MobilePOSActivity's ternary toggle, which I leave as it is. The second RechargeActivity also passes the field to `dialogwait.setCancelable` in onCreate, where it is still false, so that reference and its comment change as well. Each is a private field, so no outside callers are affected, though I'll search the project for any stray `falg` left over. There is no new behaviour to test. The existing flow should be checked to confirm it still works: starting a payment and returning with payStauts 0 triggers exactly one order query, and a resume with no payment started from the screen triggers none.